The base activity is hard to build on. It types its binding and view model as plain base types, so every screen casts to get its own binding or view model, and the binding can only be read through a nullable field. It also leans on helpers with unclear names for view-model lookup, lifecycle observers, the notification-permission rationale check and the callback list, when standard AndroidX calls do the same job. I want the base activity to be generic over the binding and view-model types and to use the standard AndroidX APIs, with the existing behaviour kept.

Today `BaseActivity` holds `binding` as a nullable field of an unclearly named binding type, and `viewModel` as a bare `ViewModel`. Its abstract `createBinding` and `createViewModel` return those base types too, so subclasses cast, as `AboutActivity` does in `initViews`. The lifecycle observer is registered through `lifecycle.a(...)`. The pending-callbacks list is a lazy built from `ServiceProvider.arrayListFactoryB`. On a notification-permission denial the code calls `h_2.b(this, "android.permission.POST_NOTIFICATIONS")`, which is evidently the rationale check. Because none of these names say what they do, the class is hard to read and hard to type against.

My plan is to make the class `BaseActivity<VB : ViewBinding, VM : ViewModel>` and have both factories return `VB` and `VM`. `viewModel` becomes `lateinit var viewModel: VM`. For the binding, I keep a nullable backing property, `boundBinding`, which the lifecycle observer can clear on destroy. I also add a non-null `binding` accessor that reads it with `!!`. I chose that over making `binding` itself non-null or `lateinit`, because the destroy path has to null it out and `lateinit` cannot be reset. Code that might run after destroy can still check `boundBinding`. Code that runs while the activity is alive gets a clean, non-null type. `BaseDialogFragment` gets the same split so the two bases agree. It already nulls its field in `onDestroyView`, and that now goes through `boundBinding`.

The other replacements are one for one. Registration becomes `lifecycle.addObserver`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The pending list becomes a local `lazy { ArrayList<() -> Unit>() }`, exposed as `pendingCallbacksLazy` so other code can ask whether it was ever created. The `CursorUtil` import moves to `app.util`. The permission counter must behave exactly as before. At count 0 it stores 1 only when the rationale call returns true. At any later count it still makes the call but ignores the result and writes count plus one. I keep that and only reword the comment. I also add `dialogsSuppressed` and `fromBackground` as `@JvmField` flags in the companion. They default to false, and other code probably reads them from Java.

Every subclass has to follow. `AboutActivity`, `NavigationActivity`, `BookmarkActivity` and `ClearBrowserDataActivity` extend `BaseActivity<ViewBinding, ViewModel>` for now. They switch to `ViewModelProvider` for view-model lookup, and `AboutActivity` also switches to `ViewBindings.findChildViewById` for view lookups. Where they read the nullable field, they use `boundBinding`. Narrowing each screen to its concrete binding type can come later. I still need to check that the lifecycle observer clears `boundBinding` and not the new accessor, since assigning through the accessor cannot take null. I also need to check the screens not listed here for direct uses of the old names.

Tests should pin down four things. First, `binding` throws once the observer has cleared it on destroy, while `boundBinding` reads null. Second, the permission counter behaves as described: at zero it writes 1 only when the rationale is true, and otherwise it always increments. Third, callbacks queued while paused still run in order when the activity resumes. Fourth, the observer is actually attached after `onCreate`.